LoadingPager's refreshViewByState takes a bare int, and every screen that uses it passes raw 0, 1, 2 or 3 for loading, error, success and empty. Callers have to remember that 2 means success and 3 means empty, which is easy to get wrong and hard to read. The pager's states should be named values that LoadingPager and all callers share, with identical visible behaviour.

Right now refreshViewByState(int state) checks the state against literal numbers. 0 shows mLoadingView, 1 shows mErrorView, 3 shows mEmptyView and 2 shows mSuccessView. Each view is set to GONE when it doesn't match, so any other value hides all four. The constructor starts the pager at 0. Callers such as InsurerListFragment, MyOrderFragment, JPListActivity and TBKSearchActivity repeat those same literals, and JPListActivity even carries a comment explaining what 0–3 mean. The numbers mean something only by convention, and the order is not obvious: success is 2 and empty is 3.

I'll replace the literals with named int constants in the shared EnumValue class under the enumer package: LoadingState_Wait, LoadingState_Error, LoadingState_Success and LoadingState_Empty. They must keep the values 0, 1, 2 and 3, because other code I haven't updated yet may still pass raw ints. I'm keeping the parameter an int rather than switching to a Java enum. That keeps the change mechanical, doesn't alter the method signature, and leaves the "anything else hides all pages" behaviour intact.

Every refreshViewByState call site needs updating, and I still need to check the remaining ones for stray literals. A test should confirm that each named state makes exactly one view visible, that the initial state is loading, and that an out-of-range value hides all four views.